The sign-up error listener, like the other request error listeners in the app, implements `p.a` and overrides `a(u)`. Those names are unclear and hard to follow. It should use Volley's public error-callback interface and method names so the code reads plainly and builds against the published library API.

Right now `SignUpErrorListener` imports `c.a.b.p` and `c.a.b.u`, implements `p.a`, and overrides `a(u error)`. When a request fails, it shows `signUpButton` again and hides `progressBar`. No message is shown to the user. The behaviour is fine. The problem is that `p.a` and `a` tell a reader nothing. I want it to implement `Response.ErrorListener` with `onErrorResponse(VolleyError)` from `com.android.volley`, which is probably what those short names correspond to. I'll keep the body exactly as it is.

This can't be done in one file. The listeners are handed to Volley requests, so every error listener has to switch at the same moment: the splash, language, search, movies, channels, profile, hits, player and video-details ones, plus probably the success listeners and request code in files I haven't opened yet. The build must pull in Volley under its public package, and any leftover `c.a.b` reference needs a look. A test should pin down that a failed sign-up request brings the button back and hides the spinner.